The article detail manager logs through calls with unclear names like `i.a.a.a.f(...)`. Nobody can tell what these do or what level they log at. They should go through the project's ordinary Timber logging at the matching level, so the code is readable and the messages reach the usual log trees. The other screens and helpers being cleaned up need the same treatment.

Right now `ArticleDetailManager` logs three things through the opaquely named `i.a.a.a.f`. The first is the comment retrieval in `retrieveArticleComments`, the second the article content fetch in `retrieveArticleContent`, and the third the live-post retrieval in `retrieveArticleLivePost`. Each call takes a format string with `%d` and `%s` placeholders plus arguments. Across the files being cleaned up, each letter is used consistently: `f` stands in the spots where info-level logging fits, `b` for debug, `c` for errors and `d` for verbose. So here all three calls become `Timber.i`, and the format strings and argument lists stay exactly as they are. I add the `timber.log.Timber` import at the top of the file.

I'm not wrapping this in a local logging helper. The project already uses Timber, and calling it directly keeps each call's level visible where it's made. Timber formats the message the same way `String.format` does, so `%d` with a `Long` article id and `%s` with the `CacheStrategy` should render as before. The fetch, cache-key and strategy logic is untouched. The same swap has to happen in the other files that call these helpers, and `AsyncOnlyStrategy` also moves to `MutableLiveData` and `postValue`. A test could plant a recording Timber tree and check that `retrieveArticleContent` logs one info-level message containing the article id and the strategy.